Koin lookups across our DI modules and definitions turn a Java class into a Kotlin class token through an unclearly named helper, `ms.F_2.b`, and sibling code uses `Reflection.b` and extends `q_2`. Lookups should use the standard Kotlin JVM runtime entry points directly, so the code is readable and maintainable.

In this module, `provideCountryRepository`-style accessors and `providePriceFormats` fetch from the Koin root scope with `get(ms.F_2.b(SomeType.class), null, null)`. The null qualifier and null parameters mean only the unqualified definition matches. The helper's name says nothing about what it does. From how it is used, it probably maps a Java class to a Kotlin class token, which is the job of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I want every such call site to name the standard function.

I am keeping the lookup shape the same: root scope, null qualifier, null parameters, and the same target types. Only the class-token argument changes, so resolution should behave as before. That holds only if the helper really returns the same KClass, which I still need to confirm. This file uses fully qualified names inline, so it needs no import edit. Some other modules need their imports switched, and the `q_2` base becomes `Lambda`. I will leave `ms.o_2` alone for now. A test should check that each accessor still resolves its registered instance, and that an unregistered type still fails as it did before.